The dividend growth (GGM) screen's binding still calls helpers and fields by their old names. Its title and error-hint helpers come from a separate outline support class. Validation, parsing and permission helpers, the view model's result list and formatter, and the summary row's fields all have vague names. Other calculator screens are moving to one shared set of names, so this screen falls out of step and will stop compiling as those names change. I want this screen on the same shared, descriptive names, with the calculations, validation errors and displayed results exactly as they are today.

Today the calculate listener in DividendGrowthBinding checks five inputs with AppUtils.isValidNumber. All five checks run before any branch, and each invalid field gets an error_not_valid hint through OutlineSupport.setStringResource. When all five pass, the listener clears viewModel.results and parses each value with NumberParser.parse. It chains the dividends through OutlineSupport.applyPercent, then builds a GgmSummaryRow with label, year1, year2 and year3, formatted by viewModel.formatter. Next come a terminal value item, a present value row and a "Value of stock" item. Finally it hands the same list object to the adapter and calls notifyDataSetChanged. The full-rebind branch builds the title with OutlineSupport.newBuilder and appendStringAndSetText, and the PDF click asks for permission through AppUtils.requestPermission.

The need is naming, not behaviour. The sibling bindings are switching to isDecimalNumber, parseColorOrDefault and bindErrorMessage in AppUtils, to parseNumber in NumberParser, and to appendAndSetText in StringUtils. This file still points at the old names and at a separate OutlineSupport class, so it has to follow. The text and ratio helpers belong with the other string helpers, so I am dropping the OutlineSupport import in favour of app.ui.util.StringUtils. The ratio helper becomes ratioScale and the builder helpers become newBuilderFrom and appendAndSetText. The view model side follows the same idea: results becomes items and formatter becomes decimalFormat. On the summary row, label becomes description, year1 and year2 gain a Value suffix, and year3 becomes terminalValue, which says what that third column actually holds.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each thing and invite new code to use either. Since every caller is being touched anyway, I would rather update the call sites directly and leave one name per helper.

The main risk is changing behaviour by accident while renaming. The argument order for ratioScale must match applyPercent exactly: the percent, 100.0, 1.0, then the base. Otherwise the dividend chain silently changes. The list must still be cleared before anything is added, so a repeat press replaces rows rather than appending. Rows stay in the order dividends, terminal value, present values, stock value. The adapter still receives the same list object, not a copy. The validation structure stays the same, so every invalid field still gets its own hint. If the required rate equals or falls below the fade value, the terminal value is still Infinity, NaN or negative, exactly as now. The permission request keeps request code 1 and the same GgmPdfPermissionListener.

Outside this file, a few things have to line up. GgmViewModel probably needs its fields renamed to items and decimalFormat. GgmSummaryRow needs description, year1Value, year2Value and terminalValue. AppUtils, NumberParser and StringUtils need the new helper names, and I still need to check that StringUtils offers newBuilderFrom, setContextResourceText and ratioScale with the same signatures. Any layout or adapter code that reads the old GgmSummaryRow fields probably needs updating too, and that still needs a look. Any other remaining users of OutlineSupport should be found before it is dropped.

A test should pin the numbers down with known inputs. With a required rate of 8 and a fade period of 3, the terminal growth is 0.03, and the terminal value is the terminal-year dividend divided by 0.05. The stock value must equal the sum of the three present values. The items list should hold exactly four entries in the stated order, and a second press should leave four entries, not eight. For invalid input, each bad field should get its hint and the list should stay untouched.